When a user leaves the file picker without confirming, for example by pressing back, the JS promise from the file picker module never settles, so callers hang forever. The call should instead reject with a "no file selected" error so JS code can react.

Right now onActivityResult only settles anything when resultCode is 61116, the code FilePickerActivity.selectFile sets on confirm. Any other result code, such as RESULT_CANCELED from the back button, falls through silently. The comment even says it settles nothing. So the resultCollector for a pending openFileFilterPicker call is never resolved or rejected, and the JS side waits indefinitely.

I'll add an else branch that calls resultCollector.setErrorResult with "未选择文件", the same text the picker already toasts when leaving. It is keyed on requestCode 61115 so that unrelated activity results reaching this listener don't reject a pending pick. I'll keep the existing confirm path unchanged and update the comment to match. The existing test that sends RESULT_CANCELED and asserts nothing settled should now expect "reject ErrorDo: 未选择文件", and the test that picks a file afterward should still resolve normally.